Releasing the service's application module is fragile: after the pool release, the code assumes mAppModule is still set and keeps a stale mCookie, so a release on a partly torn-down instance can fail with a null pointer. Separately, getSDOListFromVO leaves its named row set iterator open, and it stays open even when a row cast fails. Release should tolerate a missing module, and the iterator should always close.

The release path calls pool.releaseApplicationModule(mCookie,1) and then dereferences mAppModule unconditionally to disconnect the OADBTransaction and to strip "SERVICE_IMPL_INSTANCE" from the session environment. If mAppModule is already null, for example on a second release, this throws before mAppModule = null is reached. mCookie also stays set, so the instance still holds the cookie it just gave back. I will clear mCookie right after the pool call and wrap the transaction and session cleanup in a null check on mAppModule. The documented order stays: cookie first, then disconnect, then the session entry, then mAppModule. I won't add an early return, because mAppModule = null should still run at the end. Whether releaseApplicationModule accepts a null cookie on a repeat call still needs a look.

In getSDOListFromVO, createRowSetIterator("SDOIterator") is never closed. A ClassCastException on a row that is not a ViewRowServiceImpl, or a failure in getDataObject, leaves the iterator open. I will put the loop in try and call closeRowSetIterator in finally. Tests should check that releasing twice does not throw, that mCookie is null after release, and that the iterator is closed after both a normal walk and a failing cast.